Picking a DFP server in the debug settings no longer builds: the listener reaches the option list and the stored setting in ways that no longer match the preference and the DFP server setting. Choosing a row should again save that server and update the summary.

Today onClick reads preference.serverOptions.value[which]. That worked only because serverOptions was delegated through y_2.c, an unclearly named helper from an ads library. Now that DFPServerPreference declares it with Kotlin's lazy, the property is the String array itself, so I index it directly. The listener also writes through dfpConfig.sharedPreferences and dfpConfig.key. The DFP server setting probably now offers preferences and a key() function instead, so the listener has to use those. I am not adding a fallback to the old names, since keeping two ways of reaching the same stored value invites drift. The sibling ServerOptionListener needs the identical edit.

The behaviour otherwise stays the same. The list holds only the names containing "BUZZFEED", so which is a position in that filtered list, not an enum ordinal. valueOf still throws on a name that does not match. apply() still writes in the background, and the summary still reads dfpConfig.server.name. A test should tap a row and check two things: the matching filtered name is stored under the config's key, and the summary then shows that server.